In a group chat, typing "@" should let the user pick a group member and turn that pick into a mention. Today the group chat does not carry this through: no member picker opens, and nothing comes back into the message being written. Users cannot address a specific person in a busy group. The wanted outcome is that "@" opens the member list for this group, and choosing someone puts that person's mention text into the input and records them as mentioned when the message is sent. Backing out of the picker leaves the draft unchanged.

The group presenter already handles group-only work, such as member data through mChatGroupMemberModel. Both `onChatAtMember` and `onActivityResult` are declared higher up, in the contract or in ChatBasePresenter. The group presenter does not override them, so typing "@" in a group does nothing useful. A selected member would also have no path back into the chat input. I plan to implement both in ChatGroupPresenter, because mentions only make sense in groups.

To open the picker I will start the shared SingleFragmentActivity with ChatAtMemberFragment passed as "fragmentCls". I will also pass "myTmail" and "talkerTmail" so the picker can load the right group. Using the generic host saves writing a dedicated activity. I call startActivityForResult on mContext, so mContext has to be an Activity. That needs a check. I will add a private request code, AT_MEMBER_REQUEST = 1011, so this result is not confused with other results the presenter receives. It still needs confirming that no other request in this chat screen uses 1011.

On the way back I only act when the request code matches, the result is RESULT_OK and data is non-null. I read the TmailDetail stored under ChatAtMemberPresenter.CHOOSE_AT_MEMBER. If the member is missing or has an empty nickname, I skip it. Otherwise I format the nickname with the chat_at_message string and hand that text to mChatFragment.insertAtFeed. I then set the member's nickname to "@" plus that text and pass the member to addAtTmail, probably so the send path can match the mention against the input. A test should check four things. The "@" action starts SingleFragmentActivity with the fragment class and both tmails. A RESULT_OK reply inserts the formatted text and records the member. A cancelled reply or one without data changes nothing. A member with no nickname is ignored.